The photo viewer screens call PhotoViewAttacher through single-letter methods (b, q, o). Nobody can tell what those calls do. Each call should instead use the readable PhotoView API names: enabling or disabling zoom, refreshing after load, and releasing on destroy.

In initData this activity builds a PhotoViewAttacher on mPhotoView and calls attacher.b(true). It then starts the Glide load, either from a URL when imagePath starts with "http" or from a local file, with ic_picture_default as the error image. At the end it calls attacher.q(). The names are unclear, but from how they are used they probably toggle zooming and refresh the attacher. So I switch them to setZoomable(true) and update(). The other photo screens get the same treatment: setZoomable(false) in the fragment, and cleanup() in place of o() in the other activity's onDestroy.

The calls happen at the same points as before and the arguments stay the same, so behaviour should not change, provided the attacher library exposes these readable names. I still need to check that dependency and any other callers. A test should confirm that pinch-zoom works here and stays off in the fragment.